In the daily diary screen, opening the search lens without typing proposes dishes from the diet and suggestions, plus the two "create" rows. Each time the lens is opened again, the same dishes are appended again, so the proposal list keeps growing with duplicates. The suggestion check also reports suggestions as available because of entries left over from earlier opens. Opening the search repeatedly should always show the same proposals. When no dishes are in memory and the server cannot be reached, only the two "create" rows should appear.

The two lists behind the proposals, lista_PietanzeDietologo and lista_PietanzeSuggerimenti, are fields that the diet-list method and initMappaSuggerimenti only append to. Each call walks the source dishes from ElencoCompletoPietanze and stops after index 4, so one call adds at most five entries. Nothing ever empties the lists, though. Every new call adds on top of what the previous call left. initMappaSuggerimenti then returns true whenever lista_PietanzeSuggerimenti is non-empty, and that reflects every call so far, not just the latest one. So an empty source can still report suggestions, and a second press of the lens doubles the dish rows.

The fix is to empty each list at the start of its build method, before the size check on the source. Then an empty source leaves an empty list, and the boolean from initMappaSuggerimenti means "this call added something." I could allocate a fresh list on each call instead. But an adapter or other code probably keeps a reference to these lists, and reassigning the field would leave that reference pointing at stale data. Clearing keeps the same object. To make clear() safe, whatever the call order, I will initialize both fields at their declaration. Today they have no initializer and rely on being assigned somewhere else first.

The five-entry cap and the order of entries stay as they are. I will rewrite the inline comments that currently describe the accumulation, so they describe the cleared behaviour instead. One point still needs a look: whether any other place assigns or appends to these fields. If something else builds on them between calls, clearing here would discard that.

The test should use a diet with a dish in every time band, so the result does not depend on the current hour. It should open the search lens once and check that the adapter holds more than the two create rows. Then it should open the lens again and assert the count is unchanged. A second case should reset the in-memory dishes and make the server unreachable, then open the diary and the lens. It should assert that only the two create rows remain, which checks that nothing stale survives.